The resource library fragment reads its views through names the binding class does not have: a search input, a header frame, and labels P through T. The binding should expose those views under those names, so the fragment compiles and reaches the right views without changing the layout.

The binding currently exposes its views only under the names derived from the layout, such as editText, loadingFrame and textP through textT. The fragment, though, expects searchInput, headerFrame and labelP through labelT. Renaming the existing fields would break any other caller that still uses the layout-derived names. Rather than that, I add public final aliases that the private constructor assigns from the same arguments it already stores. Because bind checks every view for null before calling the constructor, the aliases are non-null as well, and no extra lookups are needed.

The aliases and the original fields point at the same objects. Nothing about how bind finds the views or builds the instance changes.

A test should bind the layout and check that searchInput is the same instance as editText, headerFrame the same as loadingFrame, and each label the same as its matching text field.